The flight search URL builder fetches the app config and Android context through an opaque short-named lookup (`k.b.f.a.a`). Nobody can tell what that lookup does or where it resolves. The same call appears across the car, package and tracker URL helpers. The code should use the dependency container's readable public entry point so these helpers are clear and easy to maintain.

Today `getUrl` starts building its URL by fetching `AppConfig` and `Context` through `k.b.f.a.a(...)`, casts each result, and then appends the server URL and the `FLIGHTS_PATH` string. The name says nothing about what it does. Sibling helpers like `PackageSearchUrls`, `CarSearchUrls`, `FlightTrackerUtils` and `UrlUtil` rely on the same calls, and in `StandardGATracker` the same package is reached as `k.b.f.a.c`. I'm fairly sure this is Koin's global lookup. So I'll call `KoinJavaComponent.get(Class)` directly and add the import. I'll keep the explicit casts, and the segment order stays the same: server URL, flights path, then legs, cabin class, travelers and result id.

Behaviour should not change as long as `AppConfig` and `Context` are still registered in the container. If either is missing, the failure just surfaces at the `get` call. The other helpers need the same swap so no callers of the old name are left. A test should build a flight URL and confirm it still begins with the server URL followed by the flights path.